Saving on the edit-gender screen works differently from the other edit-profile screens. The view model calls the repository inline and then fires its own save event. The postal code screen, by contrast, keeps its save step outside the view model and handles the repository's result there. The gender save should follow that same shape, so that result and error handling stay consistent across the profile editors.

Right now `EditProfileGenderViewModel` launches a coroutine that calls `profileRepository.setGender(gender)`. It then clears `loading` and sets `mutableSaveEvent` to true, so the screen closes only after the write returns. The postal code screen already keeps its save in an extension function, `updatePostalCode`. That function collects the repository's result flow with `collectResult` and raises `savedEvent` in the success block. The name screen now collects `updateName` the same way. I want gender to match: one extension, `updateGender`, owns the repository call and firing the save event, and the view model only launches it and resets `loading` afterwards.

An extension in a separate package can't see private members. So `profileRepository`, `loading`, `gender` and `mutableSaveEvent` have to become public, as the sibling view models are also doing. I could pass values in as parameters instead. But the postal code extension reads the view model's state directly, and keeping the two alike matters more here. The extension should read `gender.value` when it is called. It must fire `mutableSaveEvent` only once the write has succeeded, so the existing comment about closing after the write stays true. A test should pin this down. After a successful save the event fires once, with the picked gender sent to the repository. On a failed save no event fires and `loading` ends up false.